The spot-edit screen cannot read its navigation arguments. The fragment builds its args from the incoming bundle and reads the spot from them, but the args class has no way to be built from a bundle and no accessor for the spot. Its equality check also relies on an unclear helper from an unrelated calendar library. The screen should receive the spot it was opened with, and a missing spot should fail clearly.

Today LorbeVanEditFragmentArgs holds only a private `spot` plus `equals`, and `equals` compares spots through `l_2.p`, an unclear static helper imported from the materialcalendarview package. Meanwhile `onArguments` in the fragment calls `LorbeVanEditFragmentArgs.fromBundle(bundle)` and reads `spot` on the result, so the class needs a static bundle reader and a getter. I'll make `fromBundle` behave the way Safe Args generated code does. It sets the class loader so the Parcelable can be unmarshalled and reads the parcelable under the key "spot". If that is null it throws IllegalArgumentException saying the non-null argument was passed a null value. `getSpot()` then just returns the field.

For equality I'll use Kotlin's `Intrinsics.areEqual`, which is null-tolerant. That drops the dependency on the calendar library and leaves `equals` still deciding only on the spot. A test should build a bundle with a Spot and check that the same spot comes back. It should also check that a bundle without a spot throws, and that two args holding equal spots are equal.